The fragment subcomponents still build fragment instance factories through the project's own internal helper, which has drifted from Dagger's standard instance factory. Several argument lists also no longer match the constructors they feed, putting the wrong providers in some positions. The generated-style wiring should again match the real dependency signatures.

Today the flash card subcomponent imports FragmentInstanceFactory from app.di.internal and uses it to wrap the fragment instance. I want Dagger's own InstanceFactory to do that instead. Aliasing it on import as FragmentInstanceFactory leaves every call site as it is, so the wrapping logic needs no edits. The Java subcomponent has no import aliases, so there I switch to InstanceFactory by name, along with javax.inject.Provider. After that, the internal helper probably has no remaining users and needs a look before it is deleted.

The other problem is a positional argument. The flash card wiring passes audioPlayerProvider just before flashCardProgressProvider, but the constructor now expects the session manager there, so it becomes sessionManagerProvider. The ExerciseDependencies calls in the sibling subcomponents get the same kind of reordering. Because several parameters may share a Provider type, a swapped argument could still compile, so a test should resolve each subcomponent and check that each injected field holds the expected binding.